The navigation helper `NV.o` has a one-letter name that says nothing about what it does. Every click handler that opens a topic detail page, a user page or the login screen calls it, so readers have to look it up each time. Callers should use a descriptive name instead, with no change to behaviour.

In this adapter, three click listeners call `NV.o(mContext, SomeActivity.class, key, value)`. The reply view opens `BBSDetailActivity` with "topic_id" and `item.newsID`. The avatar and nickname open `UserPageActivity` with "user_code" and `item.userID`. The same pattern repeats across the hot topic holders, `TopicListAdapter`, the reply and topic view holders, and a login redirect to `CChongLoginActivity40`, which uses the form with no extras. The call plainly starts an activity, so `startActivity` is the name that says what it does. I am renaming the method itself, not wrapping it with an alias, so there is no second name for the same thing.

Because the method on `NV` is being renamed, every caller has to move in step or the build breaks. That includes the other BBS list holders and any files I haven't opened yet, so I'll search the whole project for `NV.o(`. The arguments stay exactly as they are, including the `Integer.valueOf` and `Integer.parseInt` conversions for topic ids. A compile passes as the check here, and a click on each view should still open the same screen with the same extra.